On the letter card, "Download all" does nothing useful today. Tapping it flashes a downloading state, then immediately cancels, and no file ends up on the device. Users who want a letter's attachments have to open each one's print form separately. Tapping it should fetch every attachment of the letter from the bank, save them to the device's shared storage, and tell the user where they went. The L2 letter card test should prove this against the bank stub.

Right now `onDownloadAllClicked` in `LettersDetailViewModel` sets `downloadState` to `DOWNLODING`, posts the content, and calls the cancel callback straight away. Its own comment admits that download-all is not joined yet. The sheet passes `::onDownloadAllCancelClicked` as that callback. To do the real work, the view model needs `PrintFormUseCase`, which fetches each attachment the same way the sheet's print form fetches one. That means another constructor parameter, another `instance()` in `lettersModule`, and `printFormModule`/`printFormPageModule` imported in `LettersDetailDi`. The launched download should be kept in a `Job` so it can be cancelled. Saving goes through `FileUtil`; `SaveFileResumeCallback` resumes the waiting coroutine with whatever was saved. The saved result is probably not a plain `File` (on newer Android it may be a content URI), so `handleDownloadAllResults` and the callback should take `Any`.

There are some edge cases. A letter with no attachments should show `NONE` rather than the idle download state. A missing `elForm` should return null to the callback instead of starting a download. The sheet needs a callback that reports the saved location to the user.

In `L2LetterCardTest`, the new step belongs after the file removal, when only skan.jpg is left. The test taps `tvDownloadAll` on the Document card and waits until `cacheDir/media/skan.jpg` exists and its bytes equal the bytes uploaded. It also checks that the latest toast reads `operation_file_download_all_path_uri`. The class's KDoc should mention the new step.